Tapping a store in the store locator list does nothing useful today. The click listener does not use the adapter library's normal click callback and item lookup. It also sends the chosen store to the fragment's own view model, not the one the store locator screens share. A tap should raise the loading state and hand the selected store to that shared view model.

StoreItemClickListener implements OnItemClickListener, but it overrides a method named `c` and reads the row with `adapter.g(position)`. These names are unclear and probably do not match the library's `onItemClick` and `getItem`. It then writes `loadingState` and `storeListData` on `fragment.viewModel`. The neighbouring store fragments, such as NearbyTabFragment, observe the store list API and the user location through `sharedViewModel`. So the selected store most likely lands where nothing that reacts to the selection is listening. I will override `onItemClick`, fetch the row with `getItem`, and publish to `fragment.sharedViewModel`.

The order stays as it is: the loading flag goes up before the store is published, so observers of `storeListData` already see loading as true. The unchecked cast to `StoreListResponse.ListData` still throws ClassCastException for any other row type. I leave that as it is, because the adapter should only hold that type. Other click listeners, like the drawer listener, move to the same callback names.

A test should click a position and check two things: `sharedViewModel.storeListData` holds that position's item, and `loadingState` was set to true first.